The home screen's view model still calls the driver backend through the old service interface and imports a string helper from the old common utility package. Other driver screens, such as order detail, bank cards and the certification form, have moved to the consolidated driver API interface and the shared core utilities. The home screen needs to follow them, so that grabbing an order, resolving the current region from an adcode, and loading the list of receivable orders all go through the same API definition. Nothing the user sees should change, and the old service can then be retired.

Today HomeViewModel builds its calls with FreightDriverApi.createService(DriverApiService.class). It calls grabOrder with an orderId param, getRegionByAdCode with an adcode param, and getReceiveOrderList with longitude, page and regionId. It also imports StringUtils from app.freight.driver.common.util. The other view models already use app.net.api.DriverApi, and the certification form uses lib.app.driver.core.util.StringUtils, so this file is one of the last that still depend on the old packages. Those packages can't be dropped while anything still references them.

The fix is to point the three calls at DriverApi and its method names: receiveDriverOrder, getRegionPosition and getReceiveOrders. I'm keeping the params maps, the BaseObserver type parameters (BaseResult<String>, BaseResult<RegionVo>, BaseResult<ReceiveOrderListResult>) and the scheduler composition exactly as they are. That only works if DriverApi declares these methods with the same argument and return types, so I need to check that before relying on it. An adapter around the old service would also work, but it would keep the old interface alive, which defeats the point. Renaming at the call sites is simpler and matches what the order detail screen already does with cancelOrder.

I'm not touching existing behaviour here. The grab callback still treats the id it sent as the one passed back, and the order list success path still calls getData without a null check. Both stay as they are and are worth a separate look. I should also confirm that the new StringUtils offers whatever method this file calls, with the same semantics. A test should confirm that each of the three actions sends the same parameter keys as before and that the success callbacks still deliver the grabbed order id, the RegionVo and the order list to the view.